The low-storage warning dialog (MemoryLow) loses what it was given once the activity is recreated, for example on rotation. After recreation it should still show the same title, message, free-space text and button label, because users rotating the device otherwise see a broken or empty warning.

MemoryLow is built through newInstance with a title, the message pieces and a button label. The existing test only shows the dialog and inspects it straight away, so it never sees a restore. When the system recreates a DialogFragment it uses the no-argument constructor and restores the arguments bundle, but not fields set by newInstance. So if newInstance keeps its values in instance fields rather than in setArguments, a recreated dialog comes back with nulls. I'll make MemoryLow write everything into its arguments and read them back in onCreateDialog. That is probably also where it gets the free-space figure, if that value is passed in or worked out there.

For the test, I'll keep the ActivityController from Robolectric.buildActivity and call recreate() after executePendingTransactions. The existing checks then run against ShadowDialog.getLatestDialog(), which should now be the restored dialog. They pin that it is showing and still has the given title, message and button text.